Two live-room features are incomplete. The 商品 tab should list the live's products, each with its name and price. When a promotion price exists it should show that instead. Tapping a row, or its buy button, should open that product's goods page. When the host draws a lottery, audiences receive a lotteryRs IM message. The result dialog should then list every winner by nickname and phone number. Today the product list does not show or open products, and the lottery result does not show who won. Both are visible to viewers in every live that sells goods or runs a draw.

The live room already sets up a ViewPager of tabs and handles several IM message types. Existing tests in LiveRoomTest cover the product window button, which opens WebActivity, and the lottery dialog shown on entry. I still need to look at how the product-list fragment currently renders rows and what it does with clicks. What I can see is that nothing binds a ShopProduct or a winner ImUser into a row view for the recycler lists these screens use. Without a card for each, the lists have nothing meaningful to draw.

For products I want a card built on AbstractItem<ShopProduct>. It shows the position as a one-based number, the picture, the name and the price. The price is promoteMoney when that is non-empty and money otherwise. It is formatted with DecimalFormat "#.##" behind a "￥" sign, so "39.90" becomes "￥39.9" and a missing or unparsable value shows as "￥0". The picture uses thumbnail, falling back to the first entry of thumbnails. For winners, a small AbstractItem<ImUser> card shows name, falling back to uid, and phone, falling back to an empty string.

The product card could start WebActivity itself. I would rather route both the whole-card click and the payTv click through adapter?.onItemClickListener. The card then stays ignorant of goods-page URLs. The fragment, which owns the live context, decides where a tap goes. The card is also reusable wherever a product row appears. The same choice explains why the card guards on mItemObj: a click before binding does nothing, rather than reporting a null item.

Alongside the cards, the fragment probably needs to register an item click listener. That listener builds a WebAttr whose url ends in productId and the product's id, then starts WebActivity. The lottery handling needs to parse giftUsers out of a lotteryRs payload. It then shows the result dialog with its mGiftUserLayout filled with winner cards. These edits live in other files and still need checking against the layouts the bindings come from.

The tests should pin down behaviour a user sees. The first test opens the room for lid "l1", waits for the title, and switches the pager to index 3. It then waits until the LiveShopListFragment's view lists "儿童水彩笔36色". Recycler rows only appear after a layout pass under Robolectric, so the wait forces one. The test asserts both names with their formatted prices, "￥39.9" and "￥19.9". It then finds the name text and walks up its parents to the enclosing AbstractItem to click the real row. It checks that the next started activity is WebActivity and that its extra_web_attr url ends with "productId=g1". That proves the click goes through the listener and names the right product.

The second test first waits for the entry dialog, so the room's IM listener is attached. It then sends a TIMCustomElem carrying a lotteryRs JSON to the "room_l1" group conversation, with an onError callback that fails the test. It waits for a dialog containing mGiftUserLayout, forces layout, and asserts that "小画家爸爸" and "138****0003" both appear. That covers parsing, the dialog switch and the winner card together. The test data probably supplies the two products; I should confirm that g1 is the first product's id.